A cancel listener that a caller sets on one of our base dialogs before showing it is silently lost. When the dialog is created, the base class replaces it with an empty one. Cancelling still reports RESULT_CANCELED, but the caller's own cancel callback never runs. A listener set before the dialog appears should survive creation and be called on cancel, and RESULT_CANCELED should still be reported.

During window setup, CGanaderoBaseDialog always calls setOnCancelListener with an empty listener. That ensures every cancel goes through our overridden setOnCancelListener, which wraps the given listener and ends in the RESULT_CANCELED result. The override has no way to know whether something was registered earlier. So any listener a caller attached between construction and first show is overwritten by the empty one. A listener set after creation survives only because it comes later.

The smallest fix is to remember that a listener has already gone through the override. I'll keep a boolean that the override sets. Setup installs the empty listener only when the boolean is still false. I considered storing the caller's listener and wrapping it again during setup. That only duplicates what the override already does, and the flag leaves the wrapping in one place.

A caller that passes null still sets the flag. The comment in the sibling class says the wrapped listener must be non-null, so this case probably needs a look. A test should set a listener before show, cancel, and check that both that listener and the RESULT_CANCELED callback fire. A second test should cancel with no listener and check that RESULT_CANCELED is still reported.